The layout script's portrait check turns a boolean into a string and then converts that string back into a boolean. That round-trip is fragile and hard to read. The portrait branch should be chosen straight from the orientation result, with the same toolbar and menu placement.

Right now the else branch decides portrait by calling `LayoutBuilder.isPortrait()`, wrapping the result in `String.valueOf`, and handing that to `BA.ObjectToBoolean`. The outcome is probably the same boolean, but only because "true"/"false" happen to parse back correctly. That is needless indirection, and it is the only reason the class imports `BA`. If `isPortrait()` already returns a primitive boolean, I can test it directly in the `if`. I should confirm that return type before relying on it. Once the call goes, the `anywheresoftware.b4a.BA` import is unused and can be dropped.

I'm not touching the geometry. The toolbar top at `0d * height` and the menu positioning stay as they are, so only the branch selection changes. A test should pin down that the portrait branch runs exactly when `isPortrait()` is true. It should also check that a landscape layout still falls through to whatever comes after, with the same view positions as before.